Several screens around timers, diagnosis and updates misbehave. In the timer editor, the hour and minute arrows step from the old stored value rather than from what the user typed, and a time whose hour is empty or "--" is still treated as set. A failed enable switch in the timer list can leave the screen out of step with the cloud. A timer that arrives without its days can stop the list from showing. A cancelled diagnosis with no reply, or leaving the diagnosis screen, is not handled cleanly. Opening the update setting with no aircon chosen gives no prompt. All of these should behave sensibly.

In TimingItemMdfActivity, each TextWatcher's afterTextChanged only rejects an out-of-range value by deleting the last character. It never records a value that is in range. The arrow handlers and ShowTime work from m_on_hour, m_on_min, m_off_hour and m_off_min, so typing "20" and then pressing up steps from whatever those fields last held. The current test reflects this: it expects "09:00" after one up press from a seeded "08". The fix is to store n in the matching field in the else branch of each watcher. With that, typing "20" and pressing up gives "21", and the save sends "21:00". I prefer this over reparsing the text inside every arrow handler, because the watcher already parses and range-checks the value, so it is the one place where a valid value is known.

getOnTime and getOffTime only test whether the minute text contains "-". An hour of "--" with a minute of "30", or an empty hour with a minute of "15", gets past that check and goes on to build "HH:mm" from a non-number. I will require both fields to match one or more digits; anything else means no time. The editor test should clear both times, type a minute only on one side and blank the hour on the other, then save. It should confirm that "必须设置开机或关机时间" still appears and that the activity does not finish. I reset the toast between the two saves so the second check proves something on its own.

The list-side problems live in other classes, and I still need to look at how they handle a missing reply. For the enable switch, I want a test that stops the server, taps the switch, and waits for "数据返回错误". It should then rebuild the row from the adapter and check that the icon is still worldclock_icon_on. Reading the row from a fresh getView, not the existing child, shows that the adapter's data itself stayed put, not just a view that happened not to redraw. For a reply where one timer lacks weekSetting, the test seeds two timers, removes the key from one, and checks that the list still comes up with "08:00" in its first row. The list code probably reads that key without a fallback, so it needs a default there.

The diagnosis screen needs two checks. First, a cancel that gets no reply: start a run, wait for "25%", stop the server, confirm the cancel, and expect tv_start to still read "取消诊断", since nothing confirmed the stop. Second, leaving the screen must end its polling. The polling probably runs on a java.util.Timer, so I find the threads named "Timer-" that appear once the run starts. I expect exactly one new thread. I then leave through onTopBarReturnClick, destroy the activity, and join that thread for at most 2000 ms. The run alone would only stop after its last stage, so the thread dying this quickly shows the screen cancels the timer. The same thread-watching helper fits the control screen's timer, while the recognizer on the voice screen is found by a RecognizerTask.run frame in the stack traces.

The update setting needs a guard. With no aircon selected, pressing OK on CloudUpdateActivity should show "请选择空调" rather than sending anything. The test logs in, opens control through the menu, and calls OnOKBtnClick. The first tap on the menu may not start an activity yet, which is why the test polls peekNextStartedActivity.

Edge cases I want to cover are a value typed in range being stored but an out-of-range one not, and "--" never reaching Integer.parseInt, since the watchers skip text containing "-". An empty hour also counts as unset in the save. This file needs new imports for HashSet, Set, Robolectric and ActivityController.